Notice codes such as 1015 for a nickname edit are written as bare integers in both the view models that send them and the screens that react to them. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a screen. Give each code a single meaningful name that every sender and receiver shares.

In the chat settings screen, the onNotice observer compares the notice code to the literal 1015. When it matches, it shows nickName in itemNameOfGroup and calls loadGroupMember. ChatViewModel sends that same 1015 through sendNoticeByCode. Every other code falls through to handleNotice. The only link between the two ends is a number repeated in two places and explained in a comment. The same pattern shows up elsewhere: 1004 for team creation, 1000 and 1001 for group membership, 1003, 1009, 1010 and 1011.

I'll use named constants from a shared ResponseCode class in the model package instead of local constants in each class, because senders and receivers sit in different classes and need one definition. Here the check becomes ResponseCode.Edit_Nick_Name_Success, and ChatViewModel gets the same change. Each constant must keep its old value so behaviour stays identical. A test should check that a nickname-success notice from ChatViewModel still triggers the name update and member reload, and that other codes still reach handleNotice.